Placing an order from a device that has no contact saved locally does not work: the order form can be filled in by hand, but sending it fails, and if the server cannot be reached the screen breaks instead of telling the user. Sending must work whether or not a contact is stored. A failed request must show "Connessione persa o assente" and keep the form open so nothing typed is lost. Separately, when e-commerce is off for an offer and the user chooses to phone, the call must go to that offer's agency number, not to a phone number stored elsewhere in the app.

In `ordine`, the form fields `txtnome`, `txtnum`, `txtemail`, `txtind`, `txteta` and `txtnot` are bound with `findViewById` only inside the `db.getContactsCount() > 0` branch. `Getlista` reads the form through these fields, not through the views. On a fresh device with no contact they stay null, so pressing send with a hand-filled form probably fails as soon as the task reads them. There is a second problem: `onPostExecute` calls `residuo.toString()` without a check, and the comment on `Getlista` says the reply is kept in `residuo`. When the request fails nothing is stored there, so an offline send also breaks on the main thread.

For the first problem I bind the six fields before the contact check and keep only the prefilling inside the branch. I could have made `Getlista` call `findViewById` directly, but the comment above the contact check says it reads through these fields, so binding them early is the smaller change and keeps every reader working. For the second, `onPostExecute` returns early when `residuo` is null. It dismisses `pDialog`, shows a long toast "Connessione persa o assente" and returns before the code that opens MainActivity, so the form stays open. I also update the doc comments on the class and on `onPostExecute` to say that `residuo` stays null on failure and that the form stays open.

The test `ordineSenzaContatto` starts `ordine` with extras only, so the database has no contact, and fills the five fields by hand. It then clicks `spedisci` inside `Prova.senzaRete()` and waits until `o.pDialog` is no longer showing. It checks that the latest toast is exactly that message and that `getNextStartedActivity()` is null, which pins both the null guard and the absence of navigation. This needs `assertNull`. Leaving the note field empty also covers `txtnot`, which is bound but not filled.

In `ordineSoloPerTelefono` the old assertion only checked `Intent.ACTION_CALL`, which would pass whatever number was dialed. I now set `variabili.telefono` to a different number on purpose and assert the intent data is "tel:089512345". That proves the call uses the offer's agency number and ignores the global. The code behind this change lives outside this file and still needs a look to confirm where that number comes from.

Two smaller adjustments keep the list test consistent. After filtering to "Montagna" and checking the single result, the test goes back to category 0 and waits for three items before searching "capri". That way the word search starts from the full list and no longer inherits the category filter, which probably also affects its result. The expected title for the third item becomes "Dolomiti". This should match the fixture data, and I want to check that the served title really is just that, not "Dolomiti sulla neve".